The class edit screen only lets a user change the class name, which has its error message shown under it, and save from the app bar's floating button. A class also has a description, but the screen has no place to see or edit it. Anyone who wants to change a class's description from the app is stuck. The edit form should show the class's current description in its own labelled field under the name and let the user type a new one. Typed changes should go into the class being edited, so saving keeps them along with the name.

Today ClassEditScreen builds one text field. Its value is clazz.title (empty when there is no class yet), its label is the static nameLabel lambda, and it shows the title error as supporting text when error is non-null. Changes go to the view model through onName. The class's description is never shown. To change it I need a second field whose edits come back to viewModel.onEntityChanged as a ClassInfo that carries the new description.

The code already has a way to build that copy. LambdaBlock case 0 takes the class and the typed string and produces the changed class. It does this through ClassInfo.copy$default with mask 503, which clears bit 3, the description, so only that field takes the typed value. I will wrap that in a LambdaBlock(0, clazz, …) whose callback casts the result to ClassInfo and passes it to onEntityChanged, and hand its invoke to FormFields.textField. This is better than writing a new lambda that rebuilds ClassInfo by hand. The label follows the nameLabel pattern as a static k_2 lambda called descriptionLabel, which renders the StringResources2.description string resource with its own group key.

There are edge cases. If clazz is null, or clazz.description is null, the field shows an empty string. The description has no validation, so its error flag is false and it has no supporting slot. The new field goes after the name field and before composer2.p(true), so the group structure stays balanced. The class comment needs to mention the description field. A test should pin down three things. Typing in the description changes only description, leaving title, guid and invite codes as they were. A null description renders as empty. The title error still appears only under the name field.